This row-content lambda is written against in-house look-alikes of the Compose runtime and UI types: a private modifier type, a companion wrapper, a changed-flags helper, a measure-row helper, a materialize helper, an empty-slot sentinel, an equality helper and string-resource helpers. It also reads composer state as public fields. Other files in the module are moving to the real Jetpack Compose API, and this one has to follow so the module builds against a single Compose surface. Its four variants must render and skip exactly as they do now.

RowContentLambda is one Function2 that picks one of four bodies by variant. Variants 0, 2 and the default delegate to listRow, render and downloadRow. Each passes the changed flags with bit 0 forced on, so the callee never skips. Variant 1 builds its layout inline. It nests three reusable nodes: a padded outer node, a full-width node and a row. The row holds three caption texts. A remembered ProgressProvider and a clipped progress bar follow, and the nodes are then closed in reverse order. All of this goes through local types such as Modifier2, ModifierCompanion, Bits, RowMeasureHelpers, ComposeUtils4, EmptySlot, Equality and StringResources, plus field reads like composer.inserting and composer.compoundKeyHash.

The need is consistency. The surrounding files now use androidx.compose.ui.Modifier, Composer, ComposableLambdaImpl and Kotlin's Function types. This file still uses the old names, so it no longer agrees with its neighbours' signatures. The constructor and the casts in variants 0 and 2 must take Modifier for the rest to line up.

I map each local helper to its real counterpart. Modifier2 becomes Modifier and ModifierCompanion becomes Modifier.Companion. Bits.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. The measure-row helper becomes RowKt.rowMeasurePolicy, returning MeasurePolicy. The materialize helper becomes ComposedModifierKt.materializeModifier, and densityScope becomes getCurrentCompositionLocalMap. EmptySlot.INSTANCE becomes Composer.Companion.getEmpty(), and Equality.matches becomes Intrinsics.areEqual. The horizontal and vertical alignment constants become Alignment.Companion.getCenterHorizontally() and getCenterVertically(). The row's start arrangement becomes Arrangement.INSTANCE.getStart(). Composer state reads become getters, because Kotlin properties reach Java that way. I leave the update keys in Alignments as they are and only retype their locals as Function2.

The change that matters for behaviour is shouldExecute. The real Composer takes the parameters-changed boolean first and the flags int second. The current call has them the other way round, so I swap them. The rule itself stays the same: skip only when the force bit is clear and the low two bits equal 2. The string helpers take a trailing changed int, and the formatted-argument call becomes the stringResource overload that accepts an Object array. The paired end(true) calls become endNode. The end(false) after startReplaceableGroup(236671188) becomes endReplaceGroup. I still need to check that this start/end pairing matches what the runtime expects, because an unbalanced group corrupts the slot table. The outer and full-width nodes pass a vertical arrangement and a horizontal alignment into rowMeasurePolicy, and I need to confirm those argument types fit that signature.

Some edge cases must stay as they are. The factory check runs before any node opens. response.getClass() still throws on a null response after the layout has been emitted. The hash is written only on insert or when it differs from the remembered one, now compared with areEqual on a boxed int. The ProgressProvider is rebuilt only when composer.changed(flags) is true or the slot holds the empty sentinel. Any variant value that does not match its field types still fails with a ClassCastException.

A test should check the skip rule through the new argument order: changed 2 skips, while 0 and 3 run the body. Variants 0, 2 and default should forward flags with bit 0 set. In variant 1, the three startReusableNode calls should balance against the three endNode calls and leave the composer's group stack as it found it. The remembered provider should be reused when flags are unchanged and recreated when they change.